The update banner's action handlers have names that do not match what they do. The snooze button on the "update available" banner is wired to `DISMISS`, the resume-download button to `INSTALL`, and the "ready" banner's install button to `LATER`. The failure banner's recover button uses `CANCEL`, and its return-to-idle button uses `RESTART`. Anyone reading the banner code is misled about which button does what. The handler names should describe each button's real behaviour, and every button should do exactly what it does now.

`BannerActionHandler` is a single Lambda class with seven static instances. Each is built with a fixed index from 0 to 6, and the javadoc says `invoke` switches on that index, not on the name. The names were attached in the wrong places. Index 0, the snooze on the available banner, is called `DISMISS`. Index 1, which resumes the download, is called `INSTALL`. Index 4, which actually installs, is called `LATER`. Index 3, the snooze on the ready banner, is `OPEN_SETTINGS`. Index 5 returns to idle but is named `RESTART`, and index 6, the recovery action, is named `CANCEL`. The comments in `UpdateBanner` already state the intended behaviour per index, so the names are simply wrong.

Since the behaviour depends only on the index, I can fix this by renaming without touching `invoke`. The new names are `SNOOZE_AVAILABLE` (0), `DOWNLOAD` (1), `HIDE` (2), `SNOOZE_READY` (3), `INSTALL` (4), `CLOSE` (5) and `RETRY` (6). Each keeps the index it was built with before. I'm not reshuffling indices or rewriting the switch, because that would risk changing what a button does. While I'm at it, I'm dropping the throwaway locals in the static initialiser. Two old names, `INSTALL` and `RETRY`, come back bound to different indices. That is the main hazard: any caller I miss would compile cleanly but fire the wrong action.

So every reference in `UpdateBanner` has to move to the name for its same old index. That covers both buttons on the available, ready and failure banners, plus the single-button banner that used `RETRY` (index 2) and now uses `HIDE`. Other callers of the old names still need a look across the project. A test should pin each constant's `index` field to its expected value. It should also check that each banner button still resolves to the same index it did before.